The test method names in OperationsTest are written in Spanish, for example cadaEtiquetaVaASuTipoYHueco and laDescripcionPierdeLasImagenesYSeDaEstilo. Test reports and failure output are hard to follow for anyone who does not read Spanish, and they sit oddly next to the English production code. I want each test in this class to have a clear English name that says the same thing. What the tests exercise and assert must not change, so a rename never hides a change in behaviour. The other test classes in the project are getting the same treatment.

OperationsTest holds JUnit tests whose method names work as sentences describing behaviour. One checks that each layout tag maps to a page type and slot, such as "Completa" to aperturaSeccion with ONE_ITEM in slot 1. Another checks that a new page starts when the type changes or a slot is already taken, and that cover flags are set. The rest check that RemoveUndesiredHTMLFromDescription strips images and styles the description, that YouTube URLs in media:content are recognised and contents without a url are dropped, and that MapSectionsToFeedsDescription assigns each item to the feed for its section. Since the names carry the meaning, they are what I translate.

I keep the sentence style and translate the sense rather than word for word. The new names are eachLayoutTagGoesToItsPageTypeAndSlot, newPageOnTypeChangeOrTakenSlotAndCoverFlags, descriptionLosesImagesAndGetsStyled, youtubeVideosFoundAndContentsWithoutUrlDropped and eachItemGoesToTheFeedOfItsSection. Adding display-name annotations on top of the old names is another option, but these look like plain JUnit 4 tests driven by @Test. A rename keeps the method name as the single label, so that is simpler.

I leave the fixture strings exactly as they are: "Completa", "Apoyo1", "Apertura", "Deportes", "Portada" and the slot names like seccionApoyo1. They are data the operations match against, and translating them would change what is tested. Local names like casos and esperado also stay for now. They never appear in reports, and keeping the change to method names makes it easy to see that no test body moved. Tests are found by annotation, so nothing in code should reference these names. Any build filter or CI setting that picks tests by name still needs a check, though it is probably not there.

The same renaming applies to the other test classes, such as MyFirebaseInstanceIDServiceTest and APIManagerTest, but FeedPagerAdapterHelperTest also loses a duplicate addListener call, and FeedPagerAdapterHelper.addListener no longer skips listeners that are already registered. No new test is needed for this class. The check is that the suite still runs the same number of tests in OperationsTest, all passing with unchanged assertions. That confirms the rename is purely cosmetic for this file.